In the order history list, an order whose store is missing can show another order's store name, order number, address, status, icon and tap action, because its row reuses a view and nothing clears it. Toggling the bottom loader also misbehaves: asking to show it when it is already the last item can remove it. Missing-store orders should appear as blank, inert rows, and the loader should simply stay.

In the loader toggle, the first branch only fires when isVisible is true and the last item is not already a LOADER. Every other case, including "visible and already present", falls to the else branch. That branch reads the last item, and if it is a LOADER it probably removes it, so a repeated show request hides the loader. I'll narrow the else to the not-visible case. Then a show request with the loader already present does nothing, and a hide request still removes it. I'll leave the items.get(items.size() - 1) access as it is.

In the order view holder's bind, all population is wrapped in a store != null check with no alternative. RecyclerView reuses holders, so a storeless order keeps storeName, orderNumber, address, status text and its compound drawable, the click listener and the icon from whatever it last showed. Hiding the row would change the layout's behaviour, so I'll add an else that clears each of these. It also nulls the click listener and resets the icon and placeholder. iconPlaceholder and icon are null-checked because those views may be absent in some layouts. I'll update the comment to say such orders render blank. A test should bind a full order and then a storeless order into the same holder, and assert every field is empty and clicks do nothing. It should also check that showing the loader twice keeps exactly one loader.